The rentable park search presenter builds its suggestion request using cryptic RxJava method and class names like `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell which thread does what from reading it. The chain should use the readable RxJava 1 API, and its behaviour must stay the same.

Right now the search presenter calls `queryRentablePark(params)` and chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ResultSubscriber<...>(true) {...})`. Going by the same pattern in the other presenters, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, and a reader cannot check where the request runs or where `onSuccess` touches the view.

I'm swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm not using a shared transformer, because the sibling presenters (the rentable park list, card list, order detail and pay card) are being spelled out the same way. The order matters: the request has to go to io and the callback has to come back on the main thread. The subscriber body stays as it is, so with null items the view is still not called and earlier suggestions remain. Nothing here warrants a new test. A build, plus a check that suggestions still appear on the main thread, covers it.